The conversation presenter's call-control methods have misleading names. Hanging up a call goes through `setConversationPinned`, and its boolean is called "pinned" or "success" in different places. Picking up is `updateConversationStatus`, and dialing wraps `sendMessage`. Anyone reading the call screens gets a wrong idea of what happens. The names should describe dial, pick up and hang up, and that flag, plainly, with behaviour unchanged.

Right now MatchActivity calls `presenter.setConversationPinned(id, reason, flag)` on an end event with false and on a close event with true. The presenter passes only the id and reason to the model and echoes the flag back through `onHangUpResult`. That happens on success with the response data and on failure with the error message. In `onHangUpResult` the parameter is called `success`, which is wrong. Failures echo the same flag, so the flag means "close the screen after hang-up" and says nothing about the request outcome. It is really an auto-hang-up marker. I'm renaming it `autoHangUp` and renaming the presenter method to `hangUp(id, reason, autoHangUp)`. I'm renaming rather than trying to "fix" the success semantics because the room logout on every outcome and finishing only when the flag is set are deliberate, and both stay as they are.

The same pass renames `updateConversationStatus` to `pickUp`, `startDial`'s content parameter to `trace`, and the model's methods to match. VideoCallActivity's start, close and end paths and the ConversationView interface have to move too. Other callers of the old names probably exist and still need a search. Tests should pin down that the flag reaches the view unchanged on both success and failure. They should also check that logout always happens and that the screen finishes only when the flag is true.